The cart's Settle button calls a checkout method on ShopCarViewModel that launches CartActionsSuspendLambda directly. Checkout should go through the same auth.AuthCommand dispatch that other cart actions use, such as opening customer-service chat. That keeps the view model free of the coroutine-lambda plumbing and puts settle behaviour in one routed place.

Today onCheckoutClick in ShopCarViewModel launches CartActionsSuspendLambda(this, null, 2) on viewModelScope. Its doc comment says this should navigate to order/confirm with the selected car ids joined by commas. The cart screen binds onSettleClick to it. AuthCommand already handles other ShopCarViewModel actions, for example case 14 navigates to cs chat. A case 16 with exactly this launch already exists in the out-of-build areas file, where it is listed as waiting on CartActionsSuspendLambda. Moving that case into AuthCommand unchanged is simpler than keeping a second copy of the launch in the view model.

So I delete onCheckoutClick and the CoroutineScope, launch and CartActionsSuspendLambda imports it needed. I move case 16 into AuthCommand, import the lambda there, and drop it from the areas file and its header comment. The screen then binds onSettleClick to an AuthCommand constructed with type 16 and invokes it. A test should check that Settle still reaches the order/confirm route with the selected ids joined by commas. It should also check that an empty selection behaves as it did before, which probably depends on the lambda's own checks.